In the operation-message list, pulling to refresh while a next-page load is still running leaves that page request in flight. When it comes back late, its result is handled as though it belonged to the refresh, and it can corrupt the freshly loaded list or the refresh state. A refresh should supersede any pending page load. That page's late response, success or failure, should be ignored, and the load-more indicator should be released right away.

Today the refresh entry point sets loadingMore to false, marks refreshing and calls queryMessages("OP", "", ""). The earlier page request keeps running, and the loader's own finished state is never completed. Both onSuccess and onFail take whatever response arrives next. onSuccess calls finishLoadMore, hides the spinner and parses the result. So a late page response would probably be handled as the refresh's answer, or it would stop the spinner too early. Cancelling the request is not something the code offers here, so I will count superseded loads. If a refresh starts while loadingMore is true and msgList is non-empty, I increment staleLoads and call finishLoadMore right away in place of just clearing the flag. The next callback then decrements the count and returns early. The non-empty check probably matters because with an empty list a load-more is likely not really a page request. I still need to check that assumption against how loadingMore gets set.

In onFail the early return comes after super.onFail. The stale failure still goes to the base class, but it does not touch this presenter's refresh state. The trade message presenter has the same flow and needs the same guard. There, closeLoading still runs before the check in both callbacks. The counter assumes responses come back in the order they were sent, which I should confirm. A test should start a load-more, refresh, and then deliver the page response followed by the refresh response. It should check that only the refresh response fills the list and stops the spinner, and it should cover a late failure as well.